The welfare test class has a check meant to prove that tapping an already-ended flash sale ("整点秒杀") opens no detail screen. That check leans on a chain of assumptions: which tab comes first, which sale has ended, the pager settling within a timeout, and the absence of a started activity. So it is hard to trust either way, because it can pass even when the tap never landed. I want this check taken out of the suite. The remaining welfare tests should stay as they are and compile cleanly, with no leftover unused imports.

Right now `endedSaleOpensNoDetail` logs in through `MovieTest.logIn(server, 10, false)` and opens `SeckillActivity`. It asserts "电影 10" is on top, then taps the first title in the `MoMoTabLayout` on the assumption that this is the 10:00 sale and that it has ended. It then waits up to 10_000 ms for the `ViewPager` to report item 0 and `scrollX` 0, taps "电影 15", and finally asserts that Robolectric's shadow application has no next started activity. The ending is a negative assertion: a tap that misses, or lands before the page is interactive, also produces no started activity. The test therefore proves little. Its tab-order assumption also probably depends on how the fake server and clock line up.

I could try to harden it, for example by pinning the clock or asserting on a visible message. I don't have a reliable positive signal for "ended sale tapped" to assert on, though, and building one belongs with the production behaviour rather than this cleanup. So I am dropping the test entirely and leaving the other welfare tests untouched.

With the test gone, several imports are used only by it: `assertNull`, `shadowOf`, `RuntimeEnvironment`, `ViewPager` and `MoMoTabLayout`. I'll remove those. `assertEquals` and `assertTrue` are still used by the preceding purchase test, and I'll keep `SeckillActivity`, `ShadowToast` and the rest. I still need to confirm nothing else in the class references `SeckillActivity` before deciding whether it stays. The closing brace of the previous test becomes the last method's end, and the class brace follows it. There is no new behaviour to pin down. What matters is that the class still compiles and its remaining tests behave as before.